Several account and query edge cases have no test coverage, so regressions there would go unnoticed. The verification-code countdown on the forgot-password screen should end with the button reading "重发验证码", even if the phone number is edited mid-countdown. A failed update download should report "下载失败" without launching the installer, and a later check should still offer the update. On the query window, pulling to refresh should never leave the spinner stuck, whether a query completes or the input is empty. I want tests in AccountJobsTest that pin these behaviours down.

The existing tests in AccountJobsTest drive the app through the `app` helper and check output with `see` and `text`. Apart from the check that a malformed number sends no request, only happy paths are covered: a code request succeeds, an update downloads and installs, a search returns results. Nothing checks what happens after the countdown ends, after a download fails, or after a pull-to-refresh finishes. These are the spots where UI state tends to get stuck. This is a test-only task, so I am pinning down current behaviour and changing no app code.

For the countdown, I go to "忘记密码？", type a number, tap "获取验证码按钮", and wait for "验证码发送成功". Then I shorten the number to ten digits. Editing the field mid-countdown is the interesting case, because the button text probably also depends on what is in the field, and the two could fight. Rather than sleeping, I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(62))`. That takes the clock past the 60 seconds, so the final tick has fired. Then I assert that the button text equals "重发验证码". This needs imports for `android.os.Looper` and `java.time.Duration`.

For the update failure, I reuse the flow that already reaches "发现新版本v2.0". I save the APK URL held in `WebServiceUrlAPK` on the shared module class (its name is unclear) and point it at a path the test server should not serve, replacing "/down/" with "/gone/". After tapping "更新", the log up to "下载失败" must not contain the package-archive install intent. I restore the URL straight away so the existing install assertion that follows still runs against the real path. After that, tapping "检查" and seeing "发现新版本,请更新" shows the failure left nothing broken. I need to confirm that the server really answers the replaced path with an error.

For pull-to-refresh, `app.pull("下拉刷新面板1")` after a successful search should reach "查询完毕" with no "正在刷新" in the returned text. Emptying "指令编辑框" and pulling again should give "请输入单号", also without "正在刷新". The empty case is the likely bug: an early return for missing input can skip resetting the refresh indicator. This relies on `see` returning the log up to the matched line, and I should check that the helper really works that way.